The XML data dictionary export has three problems. When a metadata query fails partway, the error is printed to the console and then swallowed. The caller then reports "Exported … To …" even though the file is cut short. Column default values go into XML attributes without escaping, so a default that holds a quote or similar character produces a broken document. The metadata result sets are also left open if writing fails. The caller should learn when the export fails, and the XML should stay well-formed.

Right now `export` wraps its writing in a try/catch that prints the exception and its stack trace and then returns normally. The caller in the main panel therefore always goes on to say the export succeeded. `writeColumns` and `writeTable` each open a `ResultSet` from `databaseInfo` and close it only at the end of the happy path, so any exception part way through leaves the result set open. The default value comes straight from `COLUMN_DEF` and is concatenated inside `default="…"`. A default such as a quoted string literal breaks the attribute.

I keep the print-and-trace in `export` so the console log stays as it is, and I rethrow the exception. I declare `throws Exception` because the helpers already throw that. The caller then has to deal with it. I make the caller use try-with-resources on its `PrintWriter` so the file is closed either way, and the success message only follows a normal return. Wrapping each metadata `ResultSet` in try-with-resources fixes the leak without restructuring the helpers. The explicit `close()` calls inside can stay, because closing twice is harmless. For escaping I use `SQLDatabase.escape`, which the column-definition writer also uses for `default` and `check`, so both XML writers treat these values the same way. I still need to check how it handles a null `COLUMN_DEF`, since columns with no default are common.

A test should export a table whose column default contains a quote and parse the output as XML to confirm it is well-formed and gives back the original value. A second test should make a metadata query fail and check that `export` throws rather than returning normally.